The matrix functions (MatCrée, MatRemplit, MatEcrit, MatLit, MatInverse, MatMultiplie, MatTranspose, MatDéterminant, MatErreur and the rest) cannot be used from an application today. The matrix helper class still looks up its named matrices through the old call-context accessor and its old matrix-context type, and it raises its own matrix exception type. So it does not fit with the application's context registry or with the API layer that calls it. Named matrices should live in the application's math context. Failures such as inverting a singular matrix should be non-fatal errors, with the matrix's error code available through MatErreur.

The matrix helper class is a set of static functions: create, remove, exists, fill, add, multiply, addScalar, multiplyScalar, copy, inverse, transpose, the readers, setValue, determinant, and the error, row and column accessors. Each one gets the math context from WDAppelContexte.getCtxMath(), which is typed as MathContext. It stores a new Matrix2 with addMatrix, drops one with removeMatrix, and looks one up with getMatrix(name, mustExist). When a Matrix2 operation returns false or null, the function throws MatrixException carrying the matrix's error message. The application side has moved on. ContextRegistry now holds the contexts, and a getCtxMath() accessor returning a NamedRegistry is being added to it. The API class WDAPIMatrice is being rewritten to call this class and to catch MathException. As things stand the two sides do not meet, so the example cannot call the matrix functions at all.

I want this class to use the registry directly. Every context lookup becomes ContextRegistry.getCtxMath(). The local variables and imports change from MathContext to NamedRegistry, and addMatrix, removeMatrix and getMatrix become register, unregister and find with the same arguments. The second argument to find keeps its meaning: true where the old code demanded that the matrix exist, false in exists. Every throw clause and throw site switches from MatrixException to MathException, because that is what WDAPIMatrice catches before it passes the message and detail to ErrorHandler.notifyNonFatal. I could keep a thin getCtxMath on WDAppelContexte that forwards to the registry, but that would keep two ways to reach the same state. I would rather this class match the API layer.

The algorithms do not change. The bodies of add, multiply, inverse and transpose still build the result Matrix2 from the returned values and register it under the result name. The InvalidParameterException handlers and the CloneNotSupportedException handler in copy stay as they are. One ordering detail matters for the caller. These functions take the operands first and the result name last, but the WLangage functions put the result first, so WDAPIMatrice has to reorder its arguments. The rewritten API class does this for add and multiply, and I should check that inverse and transpose are passed in the same order.

There is also a small fix in the private xorDecodeChars helper. When the character array is shorter than 2, it XORs index 0. For an empty string that index does not exist, and the call throws. I am narrowing the condition so it also requires a length greater than 0. An empty input then comes back unchanged instead of crashing. Nothing else in that helper needs touching.

Outside this class, ContextRegistry needs its getCtxMath accessor. NamedRegistry probably has to be generic, or otherwise return Matrix2 from find, since the callers assign the result to Matrix2 without a cast. That signature still needs a look. Any other users of MathContext or MatrixException in the project should be checked before the old types are retired.

The test should run the example's main() through Robolectric and check real numbers. A = [[4, 7], [2, 6]] has determinant 10, and the inverse B has -0.2 at row 2, column 1. A × B gives 1 at (1,1) and 0 at (1,2). The transpose has 2 at (1,2). It should also check the failure path. Inverting the all-ones 2×2 matrix "S" returns false, ErreurDétectée is then true, and MatErreur("S") returns 30012. That pins the error as non-fatal and the code as read from the source matrix.